SwitchObserver's onChanged override names its parameter "it". That does not match the parameter name in the Observer interface it overrides, and the compiler warns about the mismatch. I want the warning gone and the parameter given a clear, conventional name, with no change in behaviour.

SwitchObserver implements Observer<Any?>, and onChanged switches on observerType. Case 0 treats the value as a PageState for a BaseVMActivity, case 1 does the same for a BaseVMFragment, and any other value casts it to a List and submits a mutable copy to a BaseListFragment's adapter. The parameter is called "it", which is confusing next to Kotlin's implicit lambda parameter. It also probably differs from the name the overridden Observer method declares, probably "value", which is what the compiler complains about when an override renames a parameter. Renaming it to "value" fixes both.

The change is only a rename of the parameter and its uses in the method body. Every use of the parameter in the three branches has to follow, and the casts, the when dispatch and the toMutableList copy stay exactly as they are. Named-argument calls to onChanged would be affected, but those seem unlikely and are worth a quick search. No new test is needed beyond the build compiling cleanly, though existing behaviour for each observerType should still hold.